When a handout (PDF courseware) download fails, the download button on the handout screen shows "下载错误" and tapping it does nothing. The only way to get the file is to leave and come back. The failed button should retry the download when tapped, and once the file arrives the button should offer "导出" as it does after a normal download. Users on a flaky network are otherwise stuck.

Today the confirm handler on tl_title only starts a download when the text is exactly "下载". The comment there says that any other status text set by refreshPaper makes the button do nothing, so "下载错误" is dead. There is a second block below it. Even if the button did reach createPaperDownloadTask, an existing mPaperDownloadInfo is dispatched by status: 0 deletes, 1–3 pause, 4 and 6 resume, and anything else is ignored. The failed state, which I take to be status 7 since that is what refreshPaper probably maps to "下载错误" (worth confirming), therefore falls through silently.

I'll invert the button check so that every text except "导出" goes through the permission path into createPaperDownloadTask. That lets the in-progress and paused status texts toggle as well, which matches the existing pause/resume logic. For status 7 I'll clear mPaperDownloadInfo and call createPaperDownloadTask again, so it takes the fresh-task branch. I prefer that over trying resume on a failed entry, which may not recover. Whether a stale downloader or DB record for the failed task needs cleanup still needs a look. The comments on both spots must be updated. The test should serve an error for /paper/4.pdf first and wait for "下载错误". Then it swaps in a valid PDF body, taps again, and asserts that the button ends up as "导出".